The database helper's query methods open cursors and never close them, so every lookup leaks a cursor. The app should release its cursors once the results have been copied into model objects, without changing what the queries return.

Right now the single-row getter reads KEY_SOAL, KEY_JAVAB and KEY_IS_FAV into a model object and returns it. The three list getters walk their cursor with moveToNext into moamma_ha and return the list. None of them closes the Cursor. Every call therefore leaves a cursor, and its window, open until it is garbage-collected, which probably explains the leak warnings. The fix is to call c.close() right before each return, once the data has been copied out. A try/finally would be sturdier, but a plain close keeps the existing structure. In the list methods the close sits outside the moveToFirst branch, so an empty result gets closed as well.

The same gap shows up elsewhere. SearchActivity walks its own cursor and should close both the cursor and its helper, and DetailActivity should call closeDB after loading. A test should check that the getters still return the same data after the close.